The view binding classes for layouts such as the insight expenses view fail to build against the AndroidX data binding library. They import DataBindingComponent from a project-local package and call base-class methods under short names like u, g and s that the AndroidX ViewDataBinding does not provide. These classes need to compile and run as ordinary AndroidX bindings so the screens inflate correctly.

Right now ViewInsightExpensesBindingImpl, and the other binding impls alongside it, import DataBindingComponent from test.hcesdk.mpay.databinding. The constructor calls u(root), the class overrides g() to clear mDirtyFlags, and invalidateAll() ends by calling s(). It is unclear what those short names refer to. Against androidx.databinding.ViewDataBinding, their counterparts are probably setRootTag, executeBindings and requestRebind. I will point the import at androidx.databinding.DataBindingComponent and rename those three calls to match. The AndroidX base class also probably declares setVariable and onFieldChange as abstract, so every impl must provide both. These layouts have no observable fields, so onFieldChange can return false.

I am not adding shims in a local base class that keep the short names. That would hide the mismatch and still leave the abstract methods missing. The same edit has to reach every impl that uses the old names, not only this file, so I still need to search the rest of the module. A test should inflate each affected layout, call executePendingBindings, and check that the root views are reached without errors.